The service locator's fields and accessors carry names that have nothing to do with what they hold. getRenderer returns an Audio, getTimer a Logger, getEffects a GameSocket, getProfile a Player2, getScene a TextureLoader, getInputHandler a BattleState, getFrameSet a FontRenderer, and so on. The class comment even warns readers to match by type rather than by name. This misleads everyone who wires services or reads them back, and makes mistakes easy. Each slot's name should say what it holds, and every caller should be updated so that behaviour stays exactly the same.

Right now ServiceLocator is a plain bag of fields with setters and getters, and most of those names describe something else. The field renderer holds an Audio. gameState holds an Inventory, inputState a ShopCatalog, and timer a Logger. effects is a GameSocket, profile a Player2, sceneManager a ShopLayout, scene a TextureLoader, options a GlState, inputHandler a BattleState, frameSet a FontRenderer and textRenderer a MessageBox. The class comment admits part of this and tells readers to match by type. So every caller has to translate in their head: it reads getTimer().logException(e) when it means the logger, and getScene() when it means the texture loader. That is the problem. No logic is wrong, but the wiring is hard to trust because the names point the wrong way.

The fix is a straight rename. Each field, setter and getter takes the name of its type: audio, inventory, shopCatalog, logger, gameSocket, player, shopLayout, textureLoader, glState, battleState, fontRenderer and messageBox. Player2 becomes player, since that is plainly what it is. I could keep the old methods as deprecated aliases, but that leaves two names per slot and keeps the confusion alive. These accessors seem to be used only inside this app, so I will rename outright and fix the callers. A few names already agree with their types or are close enough, such as assets, sound, propertyLoader, textureCache and settings, and I will leave them alone. camera, platform, config and fileReader are slots where name and type differ that I am keeping, because changing them is not needed to remove the confusion. The class comment will be rewritten to say that only camera differs from its type. The comment above getAnimationCache will be reworded to list message box, battle state, font renderer and audio as the slots that stay null until their later setters run.

The callers have to move in step. SceneRenderer.initScene sets glState, textureLoader, fontRenderer, messageBox, inventory, player, battleState and shopLayout, and it reads getAudio for the TextureLoader constructor. The activity wires the logger, gameSocket, audio and shopCatalog at startup. It calls getLogger in its exception paths, getInventory when a purchase is applied, getInventory and getPlayer in onPause, and getGameSocket at shutdown. BaseScreen reads getTextureLoader, getFontRenderer, getAudio and getMessageBox, and its applySettings uses getInventory and getPlayer. InventoryScreen2 uses getTextureLoader, getBattleState, getGameSocket and getShopCatalog. Other screens probably call these accessors too, so I will let the compiler find every leftover reference. Because Java fails the build on a missing method, nothing stale can slip through quietly.

I will take care not to touch names that only look related. AssetSource has its own setGameState, setOptions, saveGameState and saveOptions, and those are a separate class, so they stay. Local variables at call sites, such as the textRenderer, inputHandler and sceneManager locals in SceneRenderer, or the timer argument passed to setLogger, keep their names. They compile fine, though tidying them could come later.

Initialization order does not change. Only names change, so the getters that used to return null before their setter ran will still return null at the same points. For example, getAudio is read in initScene, and the activity has already set it by then.

A test should pin down that each setter/getter pair gives back the same instance for every renamed slot. It should also check that a fresh locator returns null from the late-set slots: animationCache, messageBox, battleState, fontRenderer and audio. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.